Importing an appendix 02/KK-XS sheet from Excel has two problems. If a row leaves the ID number (CMND) cell or any of the four amount cells empty, the import fails with an error instead of reading the row. The input file also stays open after every import, whether it succeeds, rejects a negative amount, or fails, so users cannot edit, move or re-import it until the application exits. Blank ID cells should import as empty and blank amounts as zero. The file should be released on every path.

The import opens a FileInputStream on the chosen file, builds a Workbook through WorkbookFactory.create, and walks the rows of the first sheet to fill a PLuc_02KKXS_TNCN_Bean and an HTML table string. The existing comment says it plainly: the stream and workbook are never closed on any path. There are several exits. One is the normal return of plucHTMLContent. Another is the early return of null when column 4, 5, 6 or 7 holds a negative amount. A third is any exception thrown while parsing. The file handle leaks on all of them, and on Windows that keeps the file locked.

Reading the cells, column 3 calls cell3.toString() and columns 4 to 7 call getNumericCellValue() with no null check. When a spreadsheet cell has never been written, the fetched cell is null. I expect the cells come from row.getCell, but I should confirm that where cell3 to cell7 are assigned. A user who leaves CMND blank, or leaves an amount column empty, gets a NullPointerException and the whole import aborts. For CMND I treat a missing cell as an empty string. For the numeric columns I pass 0 to the DecimalFormat("#") call. Zero passes the "< 0" validation, so the rest of the flow (formatNumberString, the setters and the HTML rows) stays as it is. Columns 1 and 2 are handled earlier in the loop, and I am leaving them alone.

For the leak, I wrap everything from WorkbookFactory.create through the final return in a try block and close wbIn in a finally block. This covers the normal return, every early null return inside the loop, and thrown exceptions, and it touches little code. Try-with-resources would be neater, but it means restructuring the declaration, and it depends on the language level the project builds with, which I would need to check. The finally block works either way. I am not closing the Workbook itself, because whether it supports close() depends on the POI version on the classpath, which still needs a look. Closing the underlying stream is what releases the file. I am updating the comment so it describes the stream only. If wbIn.close() throws inside the finally block, it could hide an earlier exception. That is acceptable here because the method already lets IO errors propagate.

I have to keep the braces balanced. The try has to open inside the block where selectedFile is handled and close just before that block's closing brace, so the trailing return null for the "no file selected" case stays outside it.

Tests should cover four cases. A sheet with an empty CMND cell should import with an empty ID number. A sheet with a blank amount cell in each of columns 4 to 7 should produce 0 values and no exception. A negative amount should still return null. After each of these runs, including the rejected one, the file should be deletable or reopenable, which shows the stream was closed.